The day-calendar fragment has picked up a lot of small code-quality noise, and it is spreading across the app. There are redundant casts on getParcelable and findViewById, a raw Iterator loop with manual casts, a throwaway local just to return a value, an unused import, Math.round on a constant, a meaningless map name "tm", and a misspelled method name ("Inteval") whose parameter is called beginDate even when it handles the end date. Please clean this up without changing behaviour, so the file reads clearly and stops producing IDE and lint warnings. The same kind of tidy-up is happening in neighbouring files.

The fragment works, but it is hard to read. In onCreate, config is cast to IKDayCalendarViewConfig even though getParcelable is generic and the assignment target already fixes the type. Casting the time indicator to View is pointless for the same reason, since findViewById already returns View. The other findViewById calls cast to real subclasses such as PullToRefreshScrollView, FrameLayout and LinearLayout. Those casts are still needed, so I leave them alone.

getDateToShow declares a raw Iterator at the top and reuses it for two loops, casting each element to Event. The lists are already typed List<Event> through the unchecked cast from queryRaw, so an enhanced for loop over each list does the same work with no casts and no shared mutable variable. It also frees the java.util.Iterator import, which nothing else uses. The unchecked cast on the query result stays for now, because changing it means touching the DAO API, and that is outside a tidy-up.

Renaming roundDateToSixtyMinuteInteval to roundDateToSixtyMinuteInterval is the one change that crosses boundaries. It is private, though, and normalizeBeginAndEndDate is the only caller I expect, so renaming both call sites there should be enough. I'll still grep the file to be sure. The parameter currently named beginDate is misleading: it is passed endDate on the second call, and it shadows the field this.beginDate, so I rename it to date. The body of the rounding logic does not change. It keeps its minute check, zeroes minutes on round-down, and so on.

The remaining edits are local. convertMillisecondsToRows computes into a temporary only to return it, so I return the expression directly. The arithmetic, difference / 60000.0f / 60.0f, stays exactly as it is, so float precision is unchanged. The local "tm" in initData becomes sortedLocationMap, which says what the comment already explains: the LinkedHashMap keeps the sorted order, and that order becomes the column order. The four Helper.applyAlphaToColor calls pass (int) Math.round(204.0), which always evaluates to 204. Passing the literal 204 gives the same value, and the existing comment already explains it as 80% opacity.

I'm deliberately not restructuring further. The file also has a `cal.get(Calendar.MINUTE) < 60` check that is always true, which looks odd. Simplifying it, though, would mean reasoning about the round-up branch. I want this pass to stay purely mechanical, so I'll leave it and perhaps come back to it separately. The sibling files are getting the same treatment: redundant getParcelable casts, misspellings such as showPushDetailsAfterInitalizing and viewContoller, a capitalised field TdomLocList, and dead locals or calls whose results are discarded. For those, any external references to the renamed AppDelegate field still need checking. It is protected, so subclasses might use it.

Nothing here should change runtime behaviour, so the test is about equivalence. The rounding helper should still turn the documented examples into the same results: rounding 09:45 down gives 09:00. Seconds and milliseconds must be preserved as the comment states. convertMillisecondsToRows(5,400,000) should still return 1.5. The column order from initData should still follow the comparator. The date lists built in getDateToShow should hold the same dates in the same ascending order as before. A compile with lint should show the removed warnings gone and no new ones.